Platform version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 7, 9, 16 or 23. A reader has to remember which Android release each number stands for, and lint cannot tie the check to the API it guards. Each check should name its release through the platform's version constants instead. Every branch should behave exactly as it does today.

In this utility class, four places gate on the API level with raw numbers. copyByteArray uses Arrays.copyOfRange when SDK_INT is at least 9. The properties-loading path reads through a UTF-8 InputStreamReader at 9 and above. readBytes uses Charset.forName("UTF-8") at 9 and above. The raw-stream reader falls back to byte-by-byte copying into a ByteArrayOutputStream when SDK_INT is 7 or lower. The logic is correct, but the numbers say nothing about what they mean. I'll keep every operator (>=, <=) as it is and swap only the operand for the constant of the same value: GINGERBREAD is 9 and ECLAIR_MR1 is 7. Changing a bound to "< 8" with FROYO would mean the same thing, but it makes the change harder to check, so I'm not doing it.

The same cleanup applies across the project. WidgetHelper, CustomLoginPageFragment, the other CommonUtility, Message and the various ViewTreeObserver listener removals all need the literal replaced by the matching constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH_MR1 for 15, FROYO for 8, M for 23 and O for 26. The key edge case is matching each constant to its exact value, because an off-by-one quietly moves a branch. There is nothing new to test at runtime. A check that each substituted constant equals the old literal, or simply reviewing the mapping, is enough.